On the account screen, every user update starts observing a fresh message-counts query, and the earlier queries keep being observed until the view is destroyed. Observers pile up and stale counts can keep firing. Only the current user's counts should drive the screen.

Right now, whenever the user state changes, AccountStateObserver gets a messageCountsLiveData, wraps a new AccountStateObserver with mode 0 in a DelegatingObserver, and observes it with the fragment's view lifecycle owner. Nothing drops the old one. Each update builds a new query, so the earlier LiveData instances stay attached until the view goes away. That means duplicate callbacks, and counts for a previous user may still reach the UI after switching.

I'll give AccountFragment a nullable messageCounts field typed LiveData<MessageCounts>. Before observing the new LiveData, I call removeObservers(owner) on the one stored there, then store the new one. Calling removeObservers on the specific LiveData with the same owner is simpler than keeping a reference to each DelegatingObserver. The first update has nothing stored yet, so a null check covers that. One thing still needs a look: the field probably outlives the view, and after the view is recreated it holds a LiveData whose observers were already cleared. Removing observers again for a new owner should do no harm. A test should fire several user updates and check that only the latest LiveData has active observers.